In the kallnadai_result screen, the y offset used to place the settings popup lives in a misspelled, misleading variable, popuoHeght. It holds the settings icon's bottom edge, not a height. It should be named for what it holds, consistently with the other content screens, without changing where the popup appears.

In the settings click handler, the code reads setting.getBottom() into popuoHeght. It then passes that value as the y offset to showAtLocation, with Gravity.RIGHT | Gravity.TOP and an x offset of 0. The name is misspelled and suggests a popup height, but the value is the icon's lower edge within its parent. The nearby comment already calls it the bottom edge. I'll rename it to bottom and use it directly in the showAtLocation call. The sibling screens use scattered names like fhh, saiz2, menuheight and posititon, and they get the same rename, so all the popup code reads alike.

A plain getBottom() inline in the call would also work. A named local keeps the comment tied to the value, though, and matches the siblings. Behaviour must stay identical: the same anchor view, gravity, offsets, background drawable and outside-touch dismissal. There is nothing new to test. A quick check that the popup still opens just under the icon at the right edge is enough.